Several helpers in the Amazon DTB adapter have names that do not match what they return. The one called "bidder name" returns the ad's price point. The "placement" one returns bid info. The "publisher info" one returns the ad format. The "callback" one returns the ad's resolved loader. Anyone reading the adapter or its method handler table is misled about which value flows where, and that makes bugs in price or bid handling easy to introduce. Rename these helpers so each name says what it returns. Runtime behaviour and the handler table's keys must stay exactly as they are.

The adapter exposes pairs of methods. A public entry point, usually named "somethingOf", does the step-counter arithmetic on cursor and nextCursor and then calls a private getter, which reads a field from ApsAd. Several of these names do not match their bodies. getBidderName returns ad.getPricePoint(), and bidderNameOf forwards that value. getPlacement returns ad.getBidInfo(), and placementOf forwards it. getCallback returns ad.resolveAdLoader() as an ApsAdRequest. getPublisherInfo calls getConfig, which returns an AdFormat. The local variables copy the same wrong words: "name", "placement", "callback", "config".

The cause is naming, not logic. The ApsAd accessors already say what each value is: getPricePoint, getBidInfo, resolveAdLoader. So I take the new names from them. The getters become getPricePoint, getBidInfo, resolveAdLoader and getAdFormat. The public wrappers become pricePointOf, bidInfoOf and adFormatOf, which keeps the "…Of" pattern that slotUuidOf and creativeIdOf already use. The locals get matching names. getAppKeyOrEmpty becomes appKey. Before I drop the "OrEmpty" suffix I want to reread its body, so the shorter name does not hide a fallback a caller relies on.

I could instead add comments or wrap the misnamed methods in correctly named ones. Either option leaves the misleading names callable, and the handler table would keep pointing at them. A straight rename is smaller and leaves one name per concept. I am deliberately not touching the step arithmetic, the parity checks, or the branches that throw. Their purpose is unclear to me, and mixing behavioural edits into a rename would make the change harder to review. The statements in each method stay as they are, in the same order. Only identifiers change.

The places that must follow the renames are all in this class: the handler entries in the method table that call getAppKeyOrEmpty, placementOf, bidderNameOf and getPublisherInfo, plus the internal calls to getCallback and getConfig. The keys for those entries come from decodeString with fixed arguments, and I leave them alone. Lookups by key should then resolve to the same logic as before. Because the wrappers and appKey are public, I still need to search the project for other references. I expect the handler table to be the only caller, but I want to confirm that rather than assume it.

One edge case is easy to miss. The private getter that currently holds the name getPlacement needs the name getBidInfo free, so I rename getPlacement to getBidInfo only after checking that no other getBidInfo already exists in the class. The same check applies to getPricePoint, getAdFormat and resolveAdLoader. These are static helpers on the adapter, not methods of ApsAd, so the matching names do not shadow the ApsAd accessors they call. Still, a clash with any existing static in this class would be a compile error, and I want to rule that out first.

A test should call the handler table by its existing keys with a stub ApsAd. The stub's getPricePoint, getBidInfo and resolveAdLoader should return distinct values. The test then asserts that the former "bidder name" entry yields the price point and the former "placement" entry yields the bid info. It should also check that the format and app-key entries return what they returned before. That pins the wiring in place, so a later rename cannot quietly swap two handlers.